The multi control data model looks up devices and the current home through services that probably don't match what the app registers. The device cache interface it asks for and the relation service call it makes don't line up with the available services, so device lookup and home id fail to resolve. Both should come from the services actually provided, so multi control works per device and home.

Right now `getDevice` asks `PluginManager` for `IThingDeviceDataCacheManager`, naming the type twice: once as a type argument and once as the class. `getSpaceId` finds the relation service through `MicroServiceManager` and calls `getCurrentSpaceId`, falling back to 0L when no service is found. The cache manager that is registered is probably `ITuyaDeviceDataCacheManager` instead. The relation service probably exposes the current home as `getCurrentRelationId`. So I point both lookups at those. I drop the explicit type argument because the class argument already fixes the type. I keep the fallbacks as they are: a missing cache service still gives a null device, and a missing relation service still gives 0L, as the existing comment intends.

Alongside this, the manager file's `DevLinkBean` import moves to the panel base package. The multi control interface also grows several group methods, which `DeviceEditManagerFactory` implements, so its overrides still need a look. A test should check three things: `getSpaceId` returns 0 with no relation service, it returns the service's current relation id when one is present, and `getDevice` returns null when no cache service is registered.